The factory classes wrap each module-provided object in a helper called `e_2.e`. That name says nothing about what the call does, so anyone reading or debugging these factories cannot tell why it is there. The helper should have a name that states its purpose, used the same way across every factory.

Right now `ScreenViewModelFactory` builds its ViewModel by calling `module.provideNordaVanViewModel` with the six resolved dependencies. It then passes the result through `e_2.e` before returning it. The same pattern appears in many sibling factories, including ViewModel and presenter factories. Some call it through a `di.e_2` import, and others use the fully qualified `di.e_2.e`. The helper is probably the check that a provides method did not return null, but the short name hides that. The doc comments that mention `e_2.e` are just as unhelpful.

My plan is a plain rename to `Preconditions2.checkProvidesReturn` in the `di` package. I will not inline a null check in each factory, because that would copy the logic many times. Every import and fully qualified call site has to change together, or the build breaks, and the Javadoc references should change with them. Other files beyond these still need a look. The argument order and return value stay the same, so behaviour should not change. A test should check that a null from the module is still rejected and that a non-null value passes through unchanged.